The shared toolbar-list layout has a back button and a "scroll to top" area, but screens built on it cannot reach them through their binding. For example, the contribution job list fragment wants to wire its back button to the back dispatcher and make the scroll-reset area smoothly return the list to the top. Both views need to be exposed as typed members of the binding.

ToolbarListBinding is the abstract base for screens that use the toolbar-list layout. Today it exposes the app bar, header and footer bindings, the recycler, the swipe refresh, the title and the collapsing toolbar. It does not expose the back arrow or the scroll-reset row. JobListContributionFragment already calls binding.backBtn and binding.scrollResetLayout, so the base needs public final fields of those types: an ImageView and a LinearLayout. They are assigned in the protected constructor, next to the existing fields.

I am appending the two parameters at the end of the constructor rather than inserting them. That keeps every existing cast and argument in its current position. Appending still breaks every concrete subclass, and that is useful, because the compiler will list each one. JobDetailFragmentBinding2 is one of them. It has to map the back_btn and scroll_reset_layout ids to new slots, raise its mapBindings count from 12 to 14, and pass the extra views. Any other subclass needs the same work; I still need to check which ones exist.

The risk is swapped indices. Several arguments share a type, such as the three LinearLayouts, so a swap would still compile but bind the wrong view. A test should inflate the layout and assert that backBtn and scrollResetLayout resolve to the views with those ids. It should also check that a click on the reset row scrolls the recycler to offset 0.